Jumping to a page is broken. Opening the page-number dialog does not reach its number field or its OK key, so the current page is not prefilled and OK is never rerouted. Even when a page is entered, the dialog stays open afterwards. The jump dialog should show the current page, accept a new one, close, and load that page.

The jump handler opens the box through MainMIDlet.showNumberInput with 1 and getPageCount(). It then looks up children named "txt" and "lfok" and casts the latter to Page. The number box built by Game.numberInput names its field "num", and it probably has no "txt" or "lfok" children, so these lookups fail before the page is prefilled. I will read "num" in both the prefill and the "inputpage" branches. I will fetch the box's OK key as "inok", typed as a plain Widget, because all I need from it is setAction and the Page cast is probably wrong. That name still needs a check against the control definition. With the new signature, the 1 passed in is the box's default value, and it is overwritten with pageIndex right away.

In "inputpage" I parse the field, set pageIndex, and call MainMIDlet.closeInput before sending message 16/43 with pageOffset(). Otherwise the box lingers over the list. A test should pin down three things: the field shows the current page when the dialog opens, confirming sets pageIndex and sends the query, and the box is gone afterwards.